The remote configuration manager is hard to read and review. Its date checks and its stored counters go through types and methods with unclear one-letter names, so nobody can tell from the code which part of a date is being compared, or whether a stored value is being read or written. That matters because these checks decide whether the device date is trusted and whether a new invoice year may start. The class should read plainly in terms of year, month, get and put, with the same behaviour as today.

Today `isDeviceDateCorrect` reads the stored server time and, when it is above zero, builds three values from a type called `b_2`. It calls `f()` on one built from the server millis and on one built from now, and `h()` on another one built from now. The local names, `anioServidor`, `anioDispositivo` and `mesDispositivo`, suggest that `f()` gives the year and `h()` the month, but nothing in the call itself says so. The renewal check works the same way: `new b_2(serverDate).f() + 1` is the expected year of the new document. Every getter and setter on the config store goes through `a(value)` to write and `b()` to read, which only becomes clear from where each call sits.

The trouble is not the logic but its form. Anyone who touches these rules must first guess what `f`, `h`, `a` and `b` mean. The same `b_2` type shows up wherever dates are built, so this is about the whole project's date handling, not one method. The other screens and managers already move to Joda's `DateTime`, `Validator` and the annotation runtime types. This class should follow so one convention holds everywhere.

I will use `DateTime` with `getYear()` and `getMonthOfYear()` in both date checks. For the store I will use `get()` and `put(value)` on each preference accessor. I keep the checks as they are: the `serverDate > 0` guard, the year-plus-one rule for the next document, and the order of the steps in the renewal check. I considered a small wrapper that hides the date library, but the class only needs year and month, and `FechaFormatter` already builds `DateTime` directly. One more layer would add nothing. I also leave the public method names of this manager alone, because callers depend on them even where they do not match what they return, for example `getCatalogVersion` and `getTotalItems`. Their Javadoc already says which store entry each one reads.

The edge cases are what `DateTime` does with its input. The long constructor treats the value as epoch millis in the device's default time zone, so a server time near midnight on 31 December could land in a different year than in UTC. The mapping must match the current type's behaviour, and I need to confirm that before I rely on it. `getMonthOfYear()` runs from 1 to 12. Whatever compares `mesDispositivo` further down has to expect that range and not a zero-based one. A server time of zero or less still skips the check, since the guard stays. `getMinAmount` and `getMaxAmount` still give null for an empty stored string, because `AmountUtils.toBigDecimal` handles that.

Other pieces must line up. The store has to expose `getLastRectifyingServiceNumber()` instead of `getLastRectifiedServiceNumber()`, so I need to check the store class and any other caller of the old accessor. The preference wrapper types behind each store entry must offer `get()` and `put()` for int, long, String and boolean, and I still need to look at those. The import also changes from `org.b.a.b_2` to `org.joda.time.DateTime`, and the build has to include Joda-Time.

A test should fix the server time to known millis and check that `isDeviceDateCorrect` compares the right year and month against a controlled clock. It should also check that the renewal check accepts only `nuevoIdFactura` equal to the server year plus one. Round-trip tests for each setter and getter pair, like `setLastRectifiedServiceNumber` and `getLastRectifiedServiceNumber`, would prove they read and write the same entry. A test with an empty VAT string would pin down the null result that `isConfigComplete` depends on.